The speed dial on the bill-pay payees screen is still built on an older speed-dial helper package. It also reaches the fragment's view models through static lookup helpers, and the rest of the screen no longer works that way. The screen is being moved onto the project's shared material components, and the fragment now exposes its view models directly. The speed dial should follow both moves. Its behaviour must stay exactly as it is today, so that users see the same add-payee and add-P2P-payee flows.

Here is what the dial does now. `drawContent` ties the dial's expanded state to the `editorVisible` flag through `BillpayPayeesFragment.readEditorVisibleFlag`. Dismissing the dial sets that flag to false. The FAB's icon follows the flag. When the FAB is clicked and `capabilities.p2pPayments` is on, it toggles the flag. Otherwise it opens the add-payee dialog directly, the same dialog the regular action opens. `buildSpeedDial` registers two actions: the P2P payee first, then the regular payee. All of this goes through `speedDialWithBuilder`, `SpeedDialScope.showAction` and `speedDialFabIcon`, and the view models are fetched with `BillpayPayeesFragment.billpayModelOf(fragment)` and `payeesModelOf(fragment)`.

The neighbouring code is already moving. The fragment is turning `billpayViewModel` and `payeesViewModel` from private into public vals. The payees list sheet is switching to the material `ModalBottomSheetState` and reads `fragment.payeesViewModel` directly. The screen already imports `SheetController` from `ui.components.material`. If this class stays on the old speed-dial package and the static lookups, the screen is left with two dial implementations and two ways of reaching the same models. That is the mismatch I want to remove.

I'll swap to `SpeedDial` from `ui.components.material`. Its parameter names differ from the old ones. `onFabDismissed` becomes `onDismissRequest`, `fabBuilder` becomes `actions`, and `alignment` becomes `horizontalAlignment`. Each action now goes through `ActionMenu.speedDialAction` with the same click, icon and label arguments, and the icon becomes `SpeedDialAddCloseIcon`. I could leave thin adapters around the old names, but that would keep the old package alive for no gain. Since the fragment now exposes its view models, the static accessors are just extra hops, so I'll read `fragment.billpayViewModel` and `fragment.payeesViewModel` directly. On these dialog states the opening call is `check()` rather than `show()`. I still need to confirm that `check()` really makes the dialog visible and does not merely query it, because all three open paths depend on that.

A few details must stay intact. The dismiss callback has to set the flag to false, not toggle it, or a tap outside could reopen the dial. The non-P2P branch has to keep opening the same `addPayeeDialogState` that `openAddPayee` uses, so both paths still end in one add-payee flow. The order of actions stays P2P first, then regular, as the doc comment promises. The modifier, with its 16.dp padding and centring inside `columnScope`, stays untouched, as does the end alignment and the secondary background colour of the FAB.

There are other things to check. `PayeeActionIcons` already provides the four icon and label composables, and they must match whatever slot types `speedDialAction` expects. I also need to make sure no other caller still uses `billpayModelOf` or `payeesModelOf` before those helpers go. The fragment's state holders are changing from delegated vars to plain `remember`ed state objects, so anything passing `editorVisible` into this class should probably be checked for the same shape.

For tests, I'd pin the following behaviour. With `p2pPayments` off, a FAB click opens the add-payee dialog and leaves the flag alone. With it on, a click flips the flag, and a second click flips it back. A dismiss request always leaves the flag false. The icon tracks the flag. The dial lists the P2P action before the regular one, and each action opens its own dialog state.